The paged lesson list in NewTeacherLessonActivity, and in the other list screens built the same way, talks to TwinklingRefreshLayout through single-letter calls and overrides whose meaning is unclear. It should use the refresh library's readable refresh and load-more API, so the pull-to-refresh wiring is understandable and builds against the library.

Right now the request callback's onFinish hides the loading view and then calls refreshLayout.C() and refreshLayout.B() to stop the spinners. The RefreshListenerAdapter subclass overrides a(), which increments page before calling loadLessons, and e(), which resets page to 1 so showLessons clears the old items. Going by that behaviour, a is load-more and e is refresh. C and B are probably finishRefreshing and finishLoadmore, and I keep calling them in the same order. I'm renaming to onLoadMore, onRefresh, finishRefreshing and finishLoadmore instead of adding wrappers around the letter names, because wrappers would keep the unclear names alive. The @Override annotations help here: if I give an override a name the adapter lacks, the compiler rejects it.

The same pattern appears in MyHistoryActivity, MyRankingActivity, MyLessonsActivity, MyCollectionsActivity, NewHotLessonActivity and MyMessageActivity. MyMessageActivity also subclasses f_2 and imports it, so its import and base class need to become RefreshListenerAdapter. A test should check three things: pulling down reloads from page 1 and replaces the list, pulling up requests the next page and appends to it, and both indicators stop once the request finishes.